StringListItem carries small readability warts. The loop that joins the bundle's string list into a comma-separated summary uses a meaningless variable name. The completeness check wraps a boolean condition in a redundant "? true : false". Tidy both so the class reads clearly, with behaviour left exactly as it is.

StringListItem builds its summary row by walking the list with an iterator and appending ", " before each entry whenever the builder already holds text. The loop variable is called string2, which says nothing about what it holds, so I want a plain name like value. The completeness method assigns the result of bundle.getStringArrayList("_") inside the condition. It then requires the list to be non-null with size() > 0, and finally maps that already-boolean expression through a ternary to true or false. The ternary adds nothing, so I return the condition directly.

Both edits are purely cosmetic. The null check still short-circuits before size() is called, and a null list still counts as incomplete, as the comment says. Summary output is unchanged. This matches the other cleanups going in alongside it: parameter renames and inlined temporaries. A test should still check three cases for completeness: null, empty and one entry. It should also check that two entries join as "a, b".